RoomDetailsPresenterImpl no longer matches the shared networking and analytics helpers it calls. The room-descriptions request must still be queued before the network service starts, and the "&&products" tracking must still send ";" plus the upper-cased code. Both behaviours need to keep working unchanged.

Right now the presenter builds its analytics context as a Hashtable<String, String>. When marshaCode is non-null, it puts ";" plus the upper-cased code under "&&products". When marshaCode is null, nothing is tracked. The tracker probably now takes Object-valued context data, and Java generics are invariant, so the String-typed table won't be accepted. I'll widen the declared type to Hashtable<String, Object> rather than copying or casting, because the values stay plain strings. ConfirmationPresenter and ReviewReservationPresenter get the same change.

For networking, the descriptions request goes through NetworkUtils.addRequest. Sibling presenters use addRequest, submitRequest or enqueueRequest, and they are all moving to NetworkUtils.isRequestValid, so this one follows. That name reads like a pure check, which is unclear. I still need to confirm it actually queues the request and that ignoring its return value is fine. The comment relies on the request being queued before displayProgressBar and startNetworkService run. Tests should pin down that "abcd" is sent as ";ABCD", that a null code sends no tracking, and that the request is queued before the service starts.